Logging out currently clears session keys by opening the preferences file directly by name, while the rest of the app reads session data through the application's shared preferences accessor. The wipe should act on that same preferences instance, so a logout reliably clears the token, refresh token, user, login mode and cached data.

Right now forceAllPrefsToNull fetches an editor by calling getSharedPreferences on the application context with PansPrefs.PREFERENCES_NAME and MODE_PRIVATE, then removes every key in SESSION_PREFS. That duplicates the file name and the mode at this call site. The application class offers getPansPreferences(), which is probably what other session code uses. If that accessor ever resolves to a different file or wraps the storage, this wipe would clear the wrong store and leave the session in place. I want the method to go through the application's accessor, so there is one source for where session prefs live.

The catch is the cast. context.getApplicationContext() has to be a PansApplication, which holds in the app itself but could fail in tests that use a plain or mock Context. I need the PansApplication import, and the SESSION_PREFS loop stays the same. A test should populate the session keys through getPansPreferences(), call forceAllPrefsToNull, and then check that each key is gone from that same instance.